The vod-by-class and vod-by-actor requests in VodDetailApi have their int parameters misnamed: the one sent as "page" is called limit, and the one sent as "limit" is called page. Anyone reading the signature can pass the wrong value, so the names should match the query keys.

In getVodsByClass and getVodsByActor, the parameter bound to @Query("page") is named limit and the one bound to @Query("limit") is named page. Retrofit binds by position and annotation, not by Java name. So the request today puts the third argument in "page" and the fourth in "limit", whatever they are called. The mismatch only misleads readers and IDE hints. I rename each parameter to match its annotation and leave the order and annotations as they are. That way the wire behaviour and every existing call site stay the same. The other option would be to reorder the annotations to fit the old names, but that would silently swap page and limit for every current caller.

VodFilterApi.getFilteredVods has the same swap and gets the same rename. I still need to look at the callers of these three methods. A caller written to trust the old names may be passing the limit first, and that would send it as the page today. A test should check that a call with page 2 and limit 20 builds a URL with page=2 and limit=20.